On the venue menu screen, the rows do not update when the basket changes. If items are added or removed while the menu is open, the rows keep showing the basket as it was at their last bind until something else forces a redraw. The presenter needs a way to tell the menu view to redraw every row so each one matches the current basket.

The layout must also keep compiling and behaving the same against its updated collaborators. These are the favourites dialog, the translated-banner state, the presenter's favourite flag and the toolbar menu access.

Right now the layout has only one path that refreshes the rows. That path is setFavouriteIcon, which calls adapter.notifyDataSetChanged. It works because the adapter reads favourite state through isFavourite() on its listener, so a full rebind picks up the new icon. Nothing like that exists for the basket. The rows probably read basket state when they are bound, so nothing refreshes them when the basket changes.

The view contract is gaining a basket refresh method, and I'll implement it the same way, as a full rebind of every menu row. I could have the presenter call setFavouriteIcon for this, but the name would mislead readers and tie two unrelated triggers together. Targeted notifyItemChanged calls would be cheaper. The layout doesn't know which positions hold which basket items, though, and many rows can be affected at once, so a full rebind is simpler and correct.

There are a few edge cases. The adapter is lateinit, so a call before setup would throw. I still need to check that the presenter only calls the method after the adapter exists. A full rebind also rebinds the details header. The header holder's own comment says its view event is sent on every bind when the status isn't Live. Every basket refresh may therefore re-send that tracking event, and that needs a look. The empty-state and churned-state holders replace their click listeners on every bind, so rebinding them adds no duplicate listeners.

Several collaborators change shape alongside this, and I need to follow them:
- The favourites dialog is now built through MaterialDialog.Builder(context).build(), still lazily.
- The VenueTranslated parameter is now showTranslated, and it still takes the value of showGoogleTranslateMessage.
- The presenter exposes isFavourite as a property instead of a function.
- The toolbar menu is read through getMenu() in both the share toggle and the icon colouring.

None of these should change behaviour. A test should check that calling the new method rebinds the rows, so a changed basket shows up in them. It should also check that setFavouriteIcon still updates the icon, that the translated banner follows showGoogleTranslateMessage, and that the share item is disabled while sharing and re-enabled after shareVenue returns.